When a player uses /afk and quits within the following second, AFK mode still starts for them afterwards, even though they are gone. A second AFK trigger in that window also reruns the AFK actions. Leaving should cancel the pending AFK start.

On NOW_AFK, the listener runs the AFK actions and then schedules startAFK() 20 ticks later. The comment notes that isAfk() stays false during that window, so the early-return guard does not stop a second NOW_AFK. The scheduled runnable also never checks whether the player has quit in the meantime. So a quit during that second still leads to startAFK() on a PlayerTask that should be finished. My fix is a package-visible afkPending flag on PlayerTask. It is set just before scheduling, added to the NOW_AFK guard, and checked and cleared inside the runnable before startAFK(). stop() clears the flag, and quit probably goes through stop(), though I still need to confirm that. A flag is simpler than keeping and cancelling a second BukkitTask next to the existing task field.

For the test, I extend joinStartsTheRightCheckAndQuitStopsIt so that Quinn runs "afk Quinn" right before "quit Quinn". After "tick 3700", the output must still be exactly Olga's single warning line, "[to Olga] [AFK] Move, or you will soon be set AFK.". That pins down that nothing left over from Quinn's /afk produces output after the quit.